Several Robolectric tests wait a fixed second (or a second and a half) of wall-clock time after an action before asserting that nothing else happened. This copied busy-wait is slow and fragile. We want one shared way to let pending work settle, so the tests read the same and stop depending on arbitrary timeouts.

In WriteTopicsTest, after the backend refuses an upload, the test computes an end time one second ahead. It then calls waitUntil until the clock passes it, and only then asserts the activity is not finishing. It repeats the same one-second wait after the successful post, before counting the user's topics. HealthTest does the same with 1500 ms. Each copy wastes real time, and none of them ties the wait to the queued work actually finishing. I plan to replace these with a single Session.settle() helper, since Session already holds shared test helpers like signIn, next and row, and text is being moved there too.

The assertions stay as they are. After the refused upload, the activity must still not be finishing. After the second post, there must be exactly one topic with the new text. The helper probably has to drain the main looper and any background work the network layer uses, so that a late finish() or write would still be caught. Otherwise the "nothing happened" checks prove nothing. I still need to look at how Session.settle is built for that.